When the token request in the gift screen fails (result 0), the fragment immediately asks for another token, again and again with no limit. A failing token endpoint then turns into an endless request loop. Failures should be retried at most once per load.

Right now, in the token callback, a `tokenResponse.result == 0` sends us straight back into `fetchHotKeywords()`. That path asks for a token again, so a server that keeps failing keeps us looping and hammers the network. A success saves the token and `expir_time` to `ConfigPrefs` and returns, so only the failure branch is the problem. I'll add a `tokenRetried` field to the fragment. The failure branch only calls back in when the flag is unset, and it sets the flag before doing so. I reset the flag in the load path that fires `fetchHotKeywords()` and `fetchGiftCategories()` together, so each fresh load gets its own single retry. I prefer this to a counter or backoff because one retry is enough here and it stays simple.

The existing comment already notes that those two requests run in parallel, so the keyword request can start before the new token is saved. My flag does not change that race. It also does not change what happens after the retry fails, which is probably just no keywords. A test should check two things. Two failures in a row should produce exactly two token requests. A new load after a failure should allow a retry again.